The timeout manager still relies on its own session-state and extend-session response types, while the logout state and the OK-status response now live in shared packages. The manager should use the shared types so that its state flow and everything that observes it agree on one definition. Behaviour stays the same: the manager starts idle and becomes logged out on timeout or forced logout.

Right now TimeoutManager builds its MutableStateFlow around a SessionState type with object cases. The flow starts at SessionState.Idle, and both logout paths set it to SessionState.LoggedOut after cancelling the work tagged with SessionTokenWorker.tag(). One path runs inside a scope-launched block. The other is the branch that would otherwise call SessionMonitor.reset(). I want to switch to app.LogoutState and o.OkStatusResponse without renaming every use in this file, so I'll import them under the aliases SessionState and ExtendSessionResponse. The shared LogoutState probably exposes its cases as singletons reached through an INSTANCE field instead of as bare Kotlin objects. That means Idle and LoggedOut have to be written as Idle.INSTANCE and LoggedOut.INSTANCE wherever a value is assigned.

Collectors in other files compare against these states, so they still need a look, and the old local SessionState and response declarations have to go. A test should pin down three things. The initial state is Idle. The state becomes LoggedOut after a forced logout and after a timeout. The reset branch leaves the state unchanged.